Two problems need fixing. If the splash screen is only paused and then resumed, without being stopped in between, it can stay stuck instead of moving on to the game. Also, the game loader URL and the default server address for user-info requests still use plain http. The splash should carry on after any resume, and both addresses should use https.

SplashyDemo clears its isStop flag only in onRestart. Wherever the flag gets set (probably in onPause or onStop, which still needs a look), a pause followed directly by onResume never passes through onRestart. The flag then stays true and the splash never starts the next activity. I will move the reset into onResume, which runs after both a plain pause and a full stop and restart, so every return to the foreground clears it. Keeping onRestart and adding onResume alongside it would be redundant.

The test should cover both paths. First it runs pause, stop, restart, resume, then pauses again, waits past the splash delay, and asserts that no activity was started. Then a bare resume, with no restart, must lead to finishing. Separately, the version-1 loaderUrl in cribugapp and the default SERVER fallback in UrlRequest switch from http to https. The test's expected egret.runtime.loaderUrl string has to match the new value exactly.